In the invitation detail edit form, a supplier user who maps to a single supplier sometimes has the invitation filtered by another user's supplier, or by an empty ID. They then fail to see or load their own invitation. Each form instance should filter only by the current user's supplier.

Right now `currentSupplierId` is declared `private static`, so every instance of the plugin shares one value across all users and sessions. When `ids` from `SupplierUtil.getRESMSupplierByUserPkArray()` has exactly one entry, the filter on `supplierentry.supplier` uses `Long.parseLong(currentSupplierId)`. That reads whatever value was last stored in the shared static, which may belong to another user. If nothing has been stored yet, the value is the empty string, and `parseLong` throws.

I'll make the field an instance field, so each form keeps its own value. In the single-supplier branch I'll filter with `ids.get(0)` directly, as the multi-supplier branch already filters with `ids` through "in". That way the filter no longer depends on when the field gets set. Other uses of `currentSupplierId` in the class still need a look, to check they don't rely on the value being shared. A test should open the form as two different single-supplier users in turn and check that each sees only their own invitation.